Our fetch flows check `ResponseStatus` under a mix of names: OK vs SUCCESSFUL, CONNECTION_ERROR vs OFFLINE_RESPONSE, BAD_REQUEST/NOT_FOUND, FEED_* variants. This makes the status handling inconsistent and hard to follow. Every flow, including the challenge-demand one, should use one consistent set of status names.

Right now the challenge-demand collector branches on `ResponseStatus.OK` to emit `FetchResult.Success` with `response.data`. It also groups `BAD_REQUEST` with `NOT_FOUND`, and for those emits `FetchResult.Error` with `response.body` as the message and null data. The sibling flows each do the same job with different names. PlaceOrderFlow and the login flow mix `ERROR` with `BAD_REQUEST` and use `CONNECTION_ERROR`, BranchOfficeUpdateFactory uses `SUCCESSFUL` and `OFFLINE_RESPONSE`, and LoggedFirstSectionFetch has `FEED_UNSUCCESSFUL` and `FEED_EMPTY`. I'm moving every consumer to one vocabulary: `SUCCESS`, `ERROR`, `ERROR_PARSING`, `OFFLINE`, and `UNAUTHORIZED`.

In this file the success branch becomes `SUCCESS`. The failure pair becomes `ERROR_PARSING` and `ERROR`, and those two keep the same body-as-message behaviour. The comment above that pair still mentions BAD_REQUEST and NOT_FOUND, so it should probably be updated to the new names. The other `when` branches in this function still need a look to make sure they match the new set.

Any data source that produces these statuses must emit the same names, or else a response can silently miss the branch it should hit. Tests should check two cases: `SUCCESS` yields Success with the data, and both `ERROR` and `ERROR_PARSING` yield Error with the body.